After a successful login, the SDK copies the open id, which is the user's login credential, into the shared cache file on external storage along with everything else it caches. Only the device code should go there. The open id should stay in the app's private preferences and still be readable after login.

Right now `DlogSdkCache.saveCacheData` always does two things for every key. It calls `PreferenceUtil.putString` and then `writeSdcardCache`. So once storage permission is granted, the shared file under `.dalan/sdcard_cache_d_log_file` ends up holding `CACHE_OPEN_ID` next to `CACHE_VIRTUAL_CODE`. I could make every caller choose where its value goes, or switch to an allow-list of shareable keys. The narrower fix is to skip the sdcard write only when the key is `CACHE_OPEN_ID`. That keeps the device-code sharing that other apps' copies probably rely on. The preference write stays, so `getCacheData` for the open id still returns a value. I still need to check whether `getCacheData` falls back to the sdcard copy. I also need to check whether a shared file written before this fix still holds an old open id.

The test lives in `LoginTest`, right after a successful login where storage permission is granted. It reads the shared file with `DFileUtil.readSaveFileStr` and checks three things: the file contains the `CACHE_VIRTUAL_CODE` key, it does not contain the `CACHE_OPEN_ID` key, and the open id is still non-empty through `getCacheData`.